The calendar test checks that the holidays of the chosen country are shown, but nothing checks what happens when the user picks another country in the settings. The old country's holidays might linger or never be refreshed. The test should prove that switching country replaces them with the new country's holidays.

The calendar test already loads the current country's holidays and checks that the soonest one shows on its day cell with the holiday background. The country spinner in the settings is never touched, though. I want to cover that path: changing the country should reschedule the periodic holiday update so the stored holidays belong only to the new country. I'll read the unique work "periodic_holidays_update" through WorkManagerImpl and keep its single work id. Then I'll open settings with the shared AppRun.openSettings helper and set spinner_country to position 2. I wait until the work id changes, which shows the app replaced the work instead of leaving it alone, and then run it with the test's existing runHolidaysWork.

The assertion reads noteDao().allHolidays off the main thread and compares the sorted titles to exactly "Boxing Day", "Christmas Day" and "New Year's Day". An exact match is the point, because it shows the old country's holidays are gone and not just that new ones were added. Those names probably come from the stub holiday server for the country at index 2, so that needs a check. openSettings and the other helpers now live in AppRun so every test can share them.